The test that cycles through the repair shop type tabs only checks the tab title, the marker latitudes and whether the repair filter is visible. Nothing confirms that tapping a shop of a non-default type opens its detail with the right company phone. A regression in that flow would go unnoticed.

Right now, for each type pick the test waits until the title equals types[pick] and the sorted marker latitudes match latitudes[pick]. It then asserts that ll_repair_filter is shown only when pick is 0. It never touches a marker, so the detail popup for the other types is untested. I want to extend the loop, for pick greater than 0 only, to click the first marker through map.performMarkerClick. Then I wait until ShadowDialog.getLatestDialog() is a DetectDialog and is showing, and check that tv_tel holds the expected number: "021-64100003" for pick 1 and "021-64100004" for pick 2. Pick 0 shows several shops at once, so "first marker" isn't a clear target there, and I skip it. That's why the expected-value array has a blank first slot.

The wait also has to check isShowing, not just the dialog type. Otherwise a dialog left over from an earlier step, or one not yet shown, could match too early. After the check I dismiss the dialog so it doesn't leak into the next pick or into the filter-drawer section that follows. The phone numbers are my guess at the seeded fixture data for those companies, and I still need to confirm them against it. No production code changes.